Several names in Mumbai77Activity mislead or are hard to read. The main-splash flag is a garbled abbreviation next to its clearly named movie counterpart. The screen helper is called getScreenInches though it records the display size. Renaming them would make the code easier to follow, without changing behaviour.

Mumbai77Activity declares two protected splash flags side by side: dwnleddMainSplash and downloadedMovieSplash. The first is an unclear abbreviation of the same idea the second spells out, so I'm renaming it downloadedMainSplash to match. Because the field is protected, subclasses or same-package code may read or write it. I still need to search the project for every use of the old name before renaming, or the build breaks. The private helper getScreenInches reads android.os.Build.ID and logs it, then fills a DisplayMetrics. Its name suggests it returns a size in inches, but its job is to measure and store the screen size, so recordScreenSize fits better. The call in onCreate-style setup, just after the execute counter is saved to prefs, has to follow.

PictureListActivity has its own private copy of this helper under the same misleading name. I'm renaming that one too so the two read the same. I'm not merging them here. Each helper keeps its return type (int in Mumbai77Activity, void in PictureListActivity) and body, so behaviour is unchanged. The only check needed is that the project compiles and that the screen size still gets recorded.